On the incoming match requests screen, tapping the remove icon on a request drops it without warning or confirmation, and the decline takes a different path from the one used to remove a partner elsewhere in the app. A mis-tap loses the request right away. Removing an incoming request should open the same remove-partner confirmation dialog the app uses for partners, showing who is being removed. Only confirming in that dialog should decline the request at the back end, so the person ends up among my removed contacts.

Right now, when the view model gets an IxnoTroUiEvent.Remove, it launches a coroutine in viewModelScope and calls ixnoTroRepository.removeMatchRequests with the single chiffre. Nothing asks the user first, and the repository call bypasses the remove-partner flow. That flow is probably what tells the back end the contact is removed, so the server-side state may not match what happens in the rest of the app.

I want Remove to navigate, not remove. The view model already opens profiles by calling navigate with a MatchRequestNavigationEvent built from the request it finds in shownRequests. I'll do the same here and add a RemoveMatchRequest event that carries RemovePartnerDialogParams: chiffre, displayName, userUnlockedByMe, previewPictureURL, and a TrackingOrigin built from IxnoTroTrackingPath. The dialog then handles confirming and the back-end call. I'd rather not add a second confirmation dialog to this screen. If the chiffre isn't in shownRequests, because the list refreshed in between, I return and do nothing instead of building params from partial data.

Other pieces need work too. MatchRequestNavigationEvent needs the new case. Whatever handles navigation events has to route it to the remove-partner dialog. Whether the list drops the request after confirmation still needs a check. The test should open the screen through the messenger deep link for match requests with Lena having written to me. It should tap the remove icon (the node without text), confirm with "Remove partner dialog confirm", and assert that "s2lena" ends up in my removedContacts at the back end.